The user info screen keeps receiving location updates after it is closed. Starting location updates again registers yet another listener. A geocoder lookup that returns nothing can also crash the screen. Location tracking should stop when it is no longer needed, and a missing address result should not crash the app.

Right now `startLocationUpdates` fetches the `LocationManager` and assigns a fresh anonymous `LocationListener` to the `locationListener` field. It never unregisters the previous one, so each extra call leaves an orphaned listener still receiving updates. `onDestroy` only unregisters from EventBus and never calls `removeUpdates`, so the system keeps delivering locations to a destroyed activity and holds a reference to it. The fix is to call `removeUpdates` on the existing listener before replacing it, and again in `onDestroy`. Both calls are guarded by null checks on `locationManager` and `locationListener`, because either may never have been set if updates were never started.

Separately, `geocoder.getFromLocation` can probably return null instead of an empty list, and `addressList.size()` would then throw. Adding a null check before the size check handles that. A test should confirm that only one listener is active after repeated starts, that none remains after destroy, and that a null geocoder result is skipped cleanly.